When the launcher taps a dialog view and the app answers only with a toast, nothing of that toast reaches the printed output, so a run looks as if the tap did nothing. The output should show a toast's text after the taps, alongside the dialog and any started screen.

The launcher runs under Robolectric, starts the launcher activity, and for each id name in -Dapp.taps finds the view in the shown dialog, clicks it and idles the main looper. After that it prints the dialog if it is still showing, and the screen an activity starts. A toast raised by a click never becomes a dialog or an activity, so the output has no trace of it. Robolectric already records toasts, so I don't need to hook the app's code: ShadowToast.getTextOfLatestToast gives the text, and null means no toast was shown.

I print it once, after the tap loop and before the dialog check. That means only the latest toast shows up. If several taps each raise one, the earlier ones are lost. That is fine for a start command, but I won't claim it lists every toast. The class comment needs to mention toasts too. To check it, I'd tap a view that shows a toast and confirm a "[toast]" line with that text appears, and that no such line appears when nothing toasts.